The AtlasCache helper that every screen uses to load plain background images is misleadingly named `loadSpineSkeleton`. It has nothing to do with Spine skeletons. It loads a .jpg or .png texture and returns a TextureRegion. That name misleads anyone reading the home page, level map, intro, play screen or rate dialog code. The helper should be called `loadTextureRegion` everywhere. Behaviour and visuals must not change.

In HomePage, the splash logo, the loading dots image and the home background all come from `AtlasCache.loadSpineSkeleton` with paths under "backgrounds/". According to its Javadoc, the method loads the texture once with linear min and mag filtering and wraps it in a new TextureRegion on each call. It returns null on failure, which is why HomePage checks `splashTex` for null. The name is simply wrong for what it does, and it probably gets confused with the real Spine path, which goes through `loadAtlas` and `SpineActor` as seen in IntroScreen. I am renaming the method to `loadTextureRegion` rather than adding a correctly named wrapper beside it. A wrapper would leave two names for the same thing, and the old one would keep misleading readers.

The method body stays as it is, so filtering, caching and the null-on-failure contract are unchanged. The only risk is a missed caller. Besides the three in HomePage, there are callers in LevelMapScreen (sky strips and level pieces), SimpleIntroScreen, IntroScreen, PlayScreen and RateDialog. All of them have to switch in the same change, or the build breaks. I still need to search the project for any remaining reference to the old name. No new test is really needed. The key check is that the project compiles and that a missing image still yields null, so the splash null check keeps working.